Tapping Apply on the country-code bottom sheet should send the chosen country back to the phone-login screen and close the sheet. Today that logic is inline in the fragment, and the shared click listener for the sheet relies on helper calls the bottom-sheet fragment probably doesn't provide. Apply, close and keyboard-hiding clicks should be handled in one consistent place.

CountryCodeClickListener switches on an index. Index 0 hides the keyboard, index 1 closes the sheet, and any other index stores the selected country as a result and then closes. It does this through fragment.hostContext(), fragment.close(), fragment.resultManager() and BundleBuilder.of. ChooseCountryCodeFragment is a plain BottomSheetDialogFragment, so those helpers probably don't exist on it, and BundleBuilder only has build. I'll switch to the standard androidx calls: requireContext, dismiss, and setFragmentResult with bundleOf. Then the Apply button in the fragment can use this listener with index 2 instead of its own lambda, and the fragment no longer needs the bundleOf and setFragmentResult imports.

There is a key mismatch to fix. The listener puts the country under "CountryCodeBundle", but the inline code and LoginWithPhoneFragment use "CountryCodeKey" as the bundle key. I'll change the login screen to read "CountryCodeBundle". If no country is selected, no result is set but the sheet still dismisses. The login screen already ignores a bundle without a Country.

The login screen listens on its childFragmentManager, while setFragmentResult posts to the sheet's parent manager. That only matches if the sheet is shown from the child manager, which I still need to check.

A test should pin down four things:
- Apply with a selection delivers the country under "CountryCodeBundle" and dismisses the sheet.
- Apply without a selection only dismisses.
- Index 1 only dismisses.
- Index 0 hides the keyboard.